The widget renderer builds its PendingIntents with the raw number 201326592 as the flags argument. A reader cannot tell what behaviour that number selects without working it out. Across the codebase, widget and notification code should state its intent and launch flags by their named Android constants, so reviewers can check them. Runtime behaviour must not change.

In WidgetRenderer, two PendingIntent.getBroadcast calls pass 201326592. One is the "next" tap target on the symbol and face header. The other is the ADVANCE action on each task row. A comment above the first call already says the intent is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That number is 0x0C000000, FLAG_IMMUTABLE (0x04000000) together with FLAG_UPDATE_CURRENT (0x08000000). So I replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which gives the same value. I keep the request code 0 and all the intent extras and data as they are. The ADVANCE intent gets a distinct data Uri per task stage, so with FLAG_UPDATE_CURRENT the matching still works as it does now.

The same literals show up elsewhere, and I want the whole sweep to be consistent. That includes getActivity in DispatchTask, the widget open intent in WidgetUtils, and the stop intent in MarketTrackService, which passes the bare FLAG_IMMUTABLE value. Nearby literals get the same treatment: mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and 872415232 becomes Intent.FLAG_ACTIVITY_NEW_TASK | SINGLE_TOP | CLEAR_TOP. I still need to check that these combinations add up to the same numbers. This is a readability change with no change in behaviour. The only thing worth pinning down in a test is that the flag values equal the old integers. A simple assertion or a manual check of the constants covers that.